The X and Y coordinate boxes in the missile GUI screen cast the screen's menu back to MissileGUIMenu before sending a state update. The screen is already typed with MissileGUIMenu, so the cast is redundant noise. The cleanup should leave the send behaviour unchanged.

The screen extends AbstractContainerScreen<MissileGUIMenu>, so its menu field f_97732_ already has the static type MissileGUIMenu. Still, both responders, the one on the X box and the one on the Y box, write ((MissileGUIMenu) f_97732_).sendMenuStateUpdate(...) whenever the text changes and menuStateUpdateActive is false. The cast does nothing at runtime and only adds clutter. It may also draw "redundant cast" warnings.

I drop the cast and call f_97732_.sendMenuStateUpdate(entity, 0, "X"/"Y", content, false) directly. The arguments and the menuStateUpdateActive guard stay exactly as they are. I won't introduce a local variable or helper for the shared call, because that would be a larger edit than this cleanup needs. The same cast pattern probably appears in other generated screens or further down this file, so I should check for it there too. This needs no new test. The check is that typing in either box still sends the update and that the code compiles without the cast.